The ad ID constants have opaque letter-suffixed names like admobUnitE and admobUnitK. That makes call sites hard to read and easy to wire to the wrong placement. Each constant should be named after the placement it identifies, such as main page, result or pause, and native or native-high.

In the workout tab fragment, the native ad request passes an empty Facebook placement, then AdIds.admobUnitE and AdIds.admobUnitK, then an empty string, plus the workout tab native layout. The list is loaded under AdIds.eventMainPage. Only the constant's value, "ADMOB_MAIN_PAGE_NATIVE_HIGH_UNIT_ID", tells you that admobUnitE is the main-page high-priority unit. The letter names give no hint, which invites mismatches such as a result unit ending up on the pause screen. I am renaming every AdIds field to describe its placement, and eventAdRoot becomes eventPause because it holds "N_Pause".

This is a pure rename. The string values stay the same and so does the argument order, so runtime behaviour should not change. Here admobUnitE becomes admobMainPageNativeHigh and admobUnitK becomes admobMainPageNative. The pause and result controllers need the matching updates, including a comment that mentions eventAdRoot. I still need to search the project for any other references to the old names. There is nothing new to pin down in a test beyond compiling, plus perhaps a check that each placement still receives the same ID strings as before.